In AddQuickActivity, groupData splits the listing into two local lists named fileList1 and fileList2. The names don't say which one holds folders and which holds files, so the grouping is easy to misread. Give these locals descriptive names, matching the cleanup in the other groupData and getSelectFiles methods, and keep the behaviour the same.

Right now groupData clears mGroups and walks the incoming list. Every entry whose getType() equals "folder", a case-sensitive match, goes into fileList1. Everything else goes into fileList2. When a list is non-empty it gets wrapped in a DocumentGroupBean, titled "文件夹" for fileList1 and "文件" for fileList2, and appended to mGroups. Because of the numbered names, the only way to know which list is the folder list is to trace the if branch. The method parameter is also called fileList, which makes it worse.

I'll rename the lists to folders and files. I considered folderList, which MoveFileListActivity already uses for its folder list. I'm going with folders here so it pairs cleanly with files. This is purely a rename, so the type check, the folders-before-files order and the skipping of empty groups all stay exactly as they are. No caller can see the locals, so nothing else has to change. A test would only need to confirm that mixed input still yields a folder group ahead of a file group, and that when every entry is of one kind, only that kind's group appears.